The document index has a field and getter called subjectIndex, but it holds no subject index. It caches raw block tables looked up with key id + 1000000 in readRawBlock. The name misleads anyone who reads the delete path or the cache code. It should be renamed for what it actually stores.

In DocumentIndex, subjectIndex is a Hashtable that sits next to imageCache. LocalDatabase.readRawBlock fills it lazily: it fetches titles with lookupValue(id, 1000000), stores that table under id, and then returns the entry for objectId. It is a per-document table cache, but its name says subject index. In MainWindow, the code that deletes a document's content removes the boxed document key from both getImageCache() and getSubjectIndex(). The comment there repeats the wrong name.

I am renaming the field and getter to tableCache and getTableCache together. I am not adding an alias, so no stale name is left behind. Every caller has to move with the rename: the MainWindow delete path, readRawBlock, and any other users of getSubjectIndex, which I still need to search for. Behaviour stays the same: the same key type, and both maps are still cleared on delete. A test should check that deleting a record evicts its Integer key from the table cache.